The HTTP request tasks and the SDK controller compare status codes against bare numbers such as 200, 201 and 408. That makes it hard to see at a glance which status means success or timeout. It is also easy to mistype a number. The tasks should use named, standard HTTP status constants throughout, and behaviour should stay exactly the same.

In this task, codeError starts at 200 and stays there unless a failure path sets it to 0, 4 or 5. The response handling returns the body only when response.code() is exactly 200. A code of 408 logs the timeout, sets codeError to 5 and returns "NorrilinErrorTimedOut". Other 2xx codes such as 201 still fall through to "NorrilinErrorUnknown". I want each literal replaced by its java.net.HttpURLConnection equivalent: HTTP_OK for 200, HTTP_CLIENT_TIMEOUT for 408, and HTTP_CREATED for 201 in the tasks that expect Created. I could add project-level constants, but the JDK class already defines these values, and Android code already knows it.

The custom codes 0, 4 and 5 are not HTTP statuses. I leave them as literals and don't force them into the same scheme. The controller's errorCode != 200 checks have to switch as well, so producers and consumers stay aligned. Each touched file needs the import. A test should confirm that only 200 yields the body here, that 408 maps to code 5, and that other 2xx codes still map to the unknown error.